The app's list adapters no longer compile against the newer release of the BaseRecyclerViewAdapterHelper library. The ReadyOrderProductListAdapter, used for ready-order products, needs to build against that release and keep showing each product's row as it does today.

Right now ReadyOrderProductListAdapter imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable helper and item, then unwraps them with helper?.run and item?.run. The newer library moves BaseViewHolder into the viewholder subpackage, and its convert takes non-null parameters. So the old import fails to resolve, and the override signature no longer matches. The other BaseQuickAdapter subclasses in the project hit the same break. Several of them are Java adapters that only need the import path updated. The banner adapters that extend BaseBannerAdapter change in the same set as well.

Here I switch the import to the new path and make convert take BaseViewHolder and ReadyOrderProductEntity as non-null. I leave the ?.run wrappers in place for now. On non-null receivers they still work and only raise compiler warnings, which keeps the change small and avoids touching the image-loading logic. One behaviour is worth noting: when imageURL is null, no load is made, so a recycled view keeps its old image. The dependency upgrade does not change that, so I leave it as it is. The check that matters is that the module compiles and the product rows bind the same way after the upgrade.